The road-show job tests (J85-J88) check list paging, the detail page's location popup, the sign-up form and the project application form. They check behaviour only, and leave no picture of what those screens look like. A reviewer has no way to see whether the road-show list, the detail page, the map-choice popup, the sign-up screen or the project application form actually render sensibly at the test's phone size. These tests should produce real rendered images of those screens at the points where they are fully loaded. That gives visual evidence alongside the assertions, in the same way as the sibling live and message job tests.

Today the test class runs under Robolectric with a fixed "w360dp-h1280dp" qualifier. It drives the screens through AppStart and RoadShowSteps helpers and asserts on fields such as roadShows, pageNum, mapPopup.isShowing() and the hint texts. Nothing is drawn to pixels. Under Robolectric's default graphics mode a captured bitmap would probably come out blank or meaningless, so just adding capture calls would not be enough.

So I opt the class into native graphics with the GraphicsMode annotation set to NATIVE, the same as LiveJobsTest and MessageJobsTest. I use the fully qualified annotation name so I don't have to touch the import block. Then I call AppStart.saveScreen at moments when the screen is stable. For the list, that is after waitFor has seen more than 20 road shows and the page and size assertions have passed. For the detail, it is after the location click has settled and the popup is confirmed showing. For sign-up, it is right after openSignUp, before the form is filled. For the application form, it is once the pickers and investTurns are non-null and the 确定 button has been found.

The map popup is a PopupWindow, which lives in its own window, so a screenshot of the activity probably won't include it. For that case I capture the popup separately with AppStart.saveView on the root view of its content view, named "MapPopup". I still need to check that saveScreen and saveView exist in AppStart with those signatures, or add them there. I take every capture before the next click: clicking tv_baidu or btnPost changes the state I want to record.

The captures must not weaken the existing assertions, and they must not swallow failures. If rendering or file writing fails, that should fail loudly rather than silently. The tests should keep pinning the same behaviour as before. What the new captures add is the guarantee that each of these screens can be rendered natively at the fixed qualifier without throwing.